The view binding classes in the schedule-meeting module, and several others, look up their child views through a local helper class, `ViewFinder`. Its package is not the same everywhere: some files import `views.ViewFinder` and others `viewutil.ViewFinder`. Most call `findChildViewById`, but at least one calls `findViewById`. We want every binding, including the webinar settings meeting-info binding, to use the standard AndroidX view-binding lookup helper. That gives one consistent library-backed lookup with known semantics, and the bindings stop depending on a project-local utility. The behaviour each binding has on success and on a missing id must stay the same.

Right now WebinarSettingMeetingInfoBinding imports views.ViewFinder. Inside a labeled `missingId` block it resolves each child: clWebinarSettingEnroll, clWebinarSettingGuest, the four enroll and guest icon/action ImageViews, llWebinarSettingTips, tableItem, and the text and button views. Each one comes from `ViewFinder.findChildViewById(rootView, id)` and is cast to its declared type. If any result is null, the code breaks out of the block so the failure path after it can report the id. The lookups are correct. The problem is what they depend on, because this helper is a local utility and its package varies across files.

The sibling bindings show the inconsistency clearly. ReminderAlertBinding imports `viewutil.ViewFinder`. ScheduleRefactorBinding uses `views.ViewFinder` and relies on a generic return type with no casts. ChangeNameBinding calls `ViewFinder.findViewById` instead of `findChildViewById`. I need to check whether these helpers really behave the same way. A `findViewById` that returns the root when the root's own id matches would differ from a child-only search. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` settles this on one well-defined implementation. It walks the root's children and never matches the root itself.

For this file the swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. The explicit casts can stay. The AndroidX method is generic, so they are redundant but harmless, and keeping them makes the change small and easy to review. I also keep the order of lookups, the `id` variable and the `break missingId` structure exactly as they are, so the id reported on failure does not change.

The comments record two edge cases that are worth keeping in mind. First, the field ivEnrollAction is bound to R.id.ivWebinarSettingEnrollAction, so the name mismatch has to carry through unchanged. Second, tableItem is cast to WMTableItem from a shared widget library, so a layout that puts a different class under that id still fails with a ClassCastException, just as it does now. There is one semantic difference to check. If any of these ids also sits on the root view, the AndroidX helper will not return the root, while the old helper might. For this layout that is probably not the case, but I should confirm it against the XML.

Beyond this file, every binding that imports either ViewFinder package needs the same change. After that I should search for leftover references to `views.ViewFinder` and `viewutil.ViewFinder`, and if none remain, delete the helper classes. The module's build also needs the androidx.viewbinding artifact on its classpath. It probably already has it, since these classes implement `androidx.viewbinding.ViewBinding`, but I should confirm that `ViewBindings` is present in the version in use.

A test should inflate the webinar meeting-info layout and bind it. It should assert that every field is non-null and of the expected type. A second case should bind a root that is missing one of the ids, for example tvWebinarSettingTipsLink, and check that binding fails and that the failure names that id. That second check shows the `missingId` path still reports which id was absent after the switch.